The shop bidding tests start their screens directly with Robolectric. My bids is built with no intent, and the won-bid detail is built from whatever intent the list fired. They never pass through the navigation a user actually takes. So a broken entry on the Mine page, or a detail screen that only works with hand-made extras, would go unnoticed. The bid tests should reach My bids the way a user does, from Mine. They should open the detail from a real row tap, in the same style the other shop and logistics tests are moving to.

Today the first test in BiddingTest builds MyBiddingActivity straight away with Robolectric.buildActivity(...).setup(). It taps rl_reply to switch tabs, then waits for "玉米" in the list and confirms a bid. After that it taps the row and uses shadowOf(a).getNextStartedActivity() to check by hand that the started component is MyBiddingDetailActivity. It builds that detail activity itself from the captured intent. The second test builds BidWinActivity from an Intent made with RuntimeEnvironment.getApplication() and an invite_tenders_id extra. None of this proves the screen can be reached from the Mine page.

I want the list to come from the Mine entry, so I use fromMine(R.id.ll_bid_order, MyBiddingActivity.class). IntentOrdersTest uses the same helper with ll_attention_order. For the detail I use next(a, MyBiddingDetailActivity.class), which probably folds in the class-name check that the assertion does now. These helpers live in ShopTestBase or above; I should confirm their exact behaviour there. Opening through the real entry brings a timing edge. The activity now loads its first tab's page as it opens. If I tap rl_reply before that page arrives, the first tab's response can land after the switch and fill the list with the wrong data. So I wait with idleUntil(() -> loaded(list)) first and only then switch tabs, the same way IntentOrdersTest does.

BidWinActivity is different, because nothing in the app starts it. No navigation path exists to exercise. I keep starting it directly, but through screen(BidWinActivity.class, new Intent().putExtra("invite_tenders_id", inviteId)), giving only the extra it reads. I add a short comment saying why this one test skips navigation, so it doesn't look like an oversight. The assertions stay the same: history "历史招标：1" and "玉米" on screen.

With the helpers in place, shadowOf, Robolectric and RuntimeEnvironment are no longer imported. Intent is still needed for BidWinActivity. The tests should pin down a few things: the Mine entry really leads to My bids, the confirm step sets competition_status to "1" on the server, and the row tap opens MyBiddingDetailActivity showing "已中标" and "丰收合作社".